String lookups in the description truncation code, and in several adapters and the push notification service, use raw numeric resource IDs. These break whenever resource IDs are regenerated and hide which text is shown. Each lookup should refer to its named string resource instead.

Right now DescriptionTruncationTask fetches the "view more" link text and the spacer placed before it by passing bare integers to getResources().getString. Those integers are whatever the resource table assigned at one build. If strings are added or removed, the IDs shift, and these calls quietly pick up the wrong text or fail to resolve. The same pattern appears in UserChatsAdapter, PathTimelineAdapter and SalesIQFirebaseMessagingService, and probably in other files too. I'll switch each one to the matching R.string constant: common_viewmore for the link and common_2emptyspace for the spacer here.

The truncation math depends on the strings only through the length of moreText, so nothing changes as long as the named strings hold the same text as the old IDs did. That is worth confirming in the strings resources. R also needs to be imported or resolvable in each touched file. A test should check that a long description gets cut with "..." plus the view-more text appended, and that the link text matches the named resource.